When two cards in the same subscene relate to each other, the carousel loses one side of the relations. The per-subscene relations kept for a card should hold both its own relations in that subscene and the reverse links from other cards there that point at it. Today a card can end up with only a single reverse link, or with its own relations but none of the reverse links. For example, in the movie's second scene, Captain Vega and the actor who plays him should each show their own relations and the link back from the other. Nothing should be silently dropped.

In MovieData, subsceneRelationsDict is keyed by card id and then by subscene index, and each slot holds a RelationsData array. Two steps write into it. The first stores a card's own relations for subscene i. The second stores a reverse link, a one-element tmpRel built around tmpData, in each related card's slot for the same subscene. Both steps call put(i, ...) on the card's inner map whenever that map already exists, so the last write wins. The current comments say as much: the reverse step may overwrite the target's own relations or an earlier reverse link.

This breaks cards that relate to each other in the same scene. Say the card processed first has its own relations stored, and its reverse link lands in the second card's slot. When the second card's own relations are stored next, they wipe out that reverse link. The second card's reverse link then overwrites the first card's own relations. A target with two incoming reverse links keeps only the last one. Each side loses data, and which data survives depends on the order the cards are processed.

I make both writes append instead of replace. For own relations, I read the existing array for subscene i. If there is one, I build a new array with Arrays.copyOf and copy the card's own relations after it with System.arraycopy. For the reverse link, if the target already has an array for i, tmpRel becomes that array extended by one, with tmpData at the end. I could instead switch the inner map's values to lists, but consumers probably read RelationsData[] directly, and so does the new test. Changing the type would spread well beyond this file, so I keep arrays and accept the copying cost.

Edge cases: the inner map can exist while having no entry for subscene i, so the stored value can be null. In that case the current behaviour stays: own relations are put as they are, and the one-element tmpRel is used. The branches that create a fresh inner map stay as they are. tmpGroup.setMainRelation still gets tmpData itself, not the merged array. The order within a slot follows processing order. The first card's slot reads own relations then reverse links. The second card's slot reads the reverse link first, then its own. I won't deduplicate. The field's Javadoc and both inline comments need rewriting to describe accumulation. I also need to add the java.util.Arrays import.

A test should open the carousel at a point inside the scene with index 1 and read subsceneRelationsDict directly. For Captain Vega (card 2) it should check own relations followed by the reverse link, "[played_by 1, wears 4, plays 1]". For Leo Marin (card 1) it should check the reverse link followed by his own relation, "[played_by 2, plays 2]". Checking exact contents and order guards against both overwrite paths coming back.